The camera parameter class exposes its saturation setter as `setSatutaion`, a misspelling. It is hard to find and inconsistent with `getSaturation` and the other setters. Its error log repeats the typo. The setter should be spelled `setSaturation` so callers can find and use it naturally.

ExternalCameraParameter has a setter named `setSatutaion`. It validates the value with `validatePercentValue`, logs an error naming the misspelled method and returns 1 when the value is out of range, and otherwise stores the value in `mSaturation`. Nearby calls such as `setGamma`, `setHue` and `camera.getSaturation()` are spelled correctly, so this one is just a typo. Renaming it to `setSaturation` keeps the API consistent, and the log text should be corrected too, so the message names the real method.

I rename in place instead of keeping the old name as a deprecated alias. This is a spelling fix, and the code gives no sign of external callers that need it. Still, I need to search the project for any other call to `setSatutaion` besides the copy-from-camera path here. Behaviour stays the same: the same validation, the same return of 1 on an invalid value, and the same assignment. A test should check that an out-of-range value returns 1 and that a valid value sets saturation.